Three receive and connect problems need fixing in the connector manager. When a connector's receive buffer is completely full, a read returns zero and the code treats this as the peer shutting down, so it shuts down its own output on a healthy link. Ports above 32767 are stored in a short, turn negative and are never connected. A msgId 3 packet whose length is below even its own header is still accepted. Full buffers should wait, any valid port should connect, and truncated msgId 3 packets should be dropped.

Today readKey treats any zero readCount as a peer shutdown. It logs the shutdownOutput error and calls shutdownOutput on the channel's socket. Its own comment admits that a full recvBuffer counts too. That is the cause of the first problem: with no room left, a read of zero bytes says nothing about the peer. So I keep the shutdown path only when the buffer still has room, using buf.hasRemaining(). A full buffer should then wait for processRecv to drain it. I still need to check that the remaining branch in readKey really leaves a full buffer alone and does not reconnect it. A test can connect to a local ServerSocket, fill the buffer by setting its position to capacity, have the peer write one byte, poll for a while, and assert that the output is not shut down.

The port is a short in addConnector and in Connector's field and constructor. The existing comment notes that 40000 arrives as -25536 and so fails the port > 1 check. Making it an int at both places fixes this. The check itself stays, so ports 0 and 1 still skip connect. Other callers that pass a short still compile, but they probably need a look. The lobby test should then pick ports above 32767 instead of below 32768.

In the packet check, msgId 3 skips the 18-byte minimum entirely. A packetlen smaller than the 10 bytes of its own header therefore gets through. I add packetlen < 10 to the condition, so such packets reach the existing headlen rejection, which clears the buffer. A test should check that a msgId 3 packet of length 4 is rejected and leaves the buffer position at 0, and that length 10 still yields an empty body.